Application startup in the main process still calls the old names on the network connection monitor and the resource-load service, which have been renamed across the app. It also kicks off resource loading twice: once early in startup and again at the end. Startup should match the current helper APIs and trigger resource loading exactly once, early.

At present the application class calls AppResourceLoadService.start right after checking inMainProcess, before AppConfig.init and Constant.initServerUrls. Later, in the second inMainProcess block, it calls AppResourceLoadService.startLoading again after the MQTT, network monitor and startup initializers. So the main process requests loading twice. The greeting-card notification check also asks AppResourceLoadService.isRunning, and NetworkConnectionMonitor is set up through register. Those names no longer match the renamed helpers, and other callers such as AppAdsManager are moving to the new listener and query names as well.

I will keep a single early call, to startLoading, at the spot where start used to be, so loading still begins as soon as possible. I will drop the late duplicate rather than the early one. I still need to check that startLoading does not depend on AppConfig or the server URLs being set up, because it will now run before them. The monitor setup becomes init and the running check becomes isServiceRunning, with the greeting-card condition otherwise left as it is. A test should confirm three things: loading is triggered exactly once in the main process, it is never triggered in other processes, and greeting-card suppression still follows the running state.